The store web-tabs Robolectric test starts the app without the storage and phone-state permissions granted. The app now seems to need them at startup, alongside the splash's config update. Grant them in setup so the test exercises the real store tabs instead of a permission-blocked start.

Today StoreWebTabsTest's setUp resets the shelf support, starts the StubServer and launches the app through ShelfTestSupport.startApp. It never grants runtime permissions. Other reader tests are moving to starting the real app through ShelfTestSupport.startApp, and they grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow first. So the app's startup path probably checks these before it reaches the splash and its config update. Without them this test probably stalls or takes a different branch, and never brings in the category and web configs that it asserts on.

I'll grant the same three permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right before startApp, matching the reader tests, rather than stubbing a permission check in the app. The grant must come before startApp, since startup is where the check happens. That needs the Manifest and RuntimeEnvironment imports. The existing assertions stay as they are and should now pass: the splash loads the server's categories, and the web tabs appear.